The field names on AstroTables don't match what they hold. `elements` is really the colour palette, `signs` holds the elements, and `aspects`, `houses` and `stars` hold animals, seasons and phases. Every caller reads as nonsense. I want names that match the contents and no change in behaviour.

In this grid builder, each cell's stage is computed as second plus offset minus complete. It is wrapped once into range using AstroTables.elements.size(), and the entry at that stage becomes a new Sign. Sign takes a ColorSign, so what `elements` actually holds is a palette of colour signs, not elements. `signs` returns elements through getElement, `aspects` returns animals, and so on. I'm renaming the table to `palette` here and in Board's matching wrap and normalisation. The alternative, keeping `elements` and renaming the element table instead, would leave two meanings fighting over one word.

The arithmetic stays identical. One add-or-subtract is still enough, given Board's modulo normalisation. The other renames (`signs` to `elements`, `aspects` to `animals`, `houses` to `seasons`, `stars` to `phases`) have to land across every caller at the same time. So do the Sign field and accessor rename from planet to colorSign, and Element2 becoming Element.

AstroTables' static declaration order must be preserved, because YearList reads the element table during initialisation. A test should pin down that a Board's grid cells produce the same Sign strings as before.